The search-form tests check behaviour but leave no screenshots of several screens we want to review visually: the "app outdated" dialog, the form showing the nearest trip's weather, and the bus tab. The bus deep link (J2), which should open the search form straight on its bus tab, is not covered at all. The calendar test also never checks how a day's price is written, so a formatting regression would go unnoticed. The tests should capture those screens, prove that the bus link lands on the bus tab from a closed app, and pin the price format.

Today `UpdateDialogRun` waits until the fragment tagged "app-outdated-dialog-tag" is added and returns it, without saving a picture. `BusTabTest` switches to the bus tab and checks that the web view serves `bus.html` from the app's assets, and it stops there. `WeatherTest` waits for `nearestOrderWeather` to have an arrival temperature and compares the shown temperatures, with no image. `SearchFormTest` picks Moscow and Saint Petersburg, takes the cheapest calendar day and moves on, never looking at its `price` string.

The shared helpers in `AppRun` are gaining screenshots of the station picker, the calendar and the filled form, and `Stand.next` already screenshots each activity it starts. This file should follow suit. The `screenshot()` extension in `com.evvotia.common` takes an optional name. For the update dialog, a plain `form.requireActivity().screenshot()` is enough once the dialog is added. For the weather, the nearest trip block probably sits below the fold, so I capture the first child of `R.id.sScroll`, the whole scroll content, as "SearchActivity-nearest". That mirrors how `AppRun` captures "SearchActivity-form" and avoids an image cropped to the screen.

The price check goes right after the cheapest day is chosen. A day shows whole roubles, digits grouped in threes with a space, then the ruble sign from `R.string.ruble`. The regex `\d{1,3}( \d{3})*` followed by that sign pins this. It rejects a decimal part, a missing space between groups and a missing or different currency sign, while still allowing prices above a thousand if the data changes. I pass `there.price` as the assertion message so a failure shows the actual text.

The bus link is the larger piece. I could start `SearchActivity` directly with some extra, but that would skip the routing the link really relies on. So I build `SplashActivity` with an `ACTION_VIEW` intent for `busticketapp://e-search`, the way the system would deliver it, and wait through `opened(SearchActivity::class.java)` for the form it starts. Two things must hold first. The form should be back on trains, which I do by clicking the `R.id.trip_type` menu item; otherwise the bus tab left open earlier in the same test could make the link look like it works when it does nothing. The earlier screens should also be closed with `closeScreens()`, so the link is tested from a closed app and not stacked on the open form. Then I wait until the new activity has a `busWebView` and screenshot it as "SearchActivity-bus". I still need to confirm that `closeScreens` behaves as I expect here.

Imports follow from this: `Intent` and `Uri` for the link, `Robolectric` to build the splash activity, `SplashActivity` and `SearchActivity`, and `screenshot`. The KDoc of `BusTabTest` should mention J2 next to J16, matching how `TrainsTest` now cites J2 for its link.

What the tests pin down: the update dialog, weather and bus screens each produce an image; a calendar day's price follows the grouped-digits-plus-ruble format; and the bus link opened through the splash screen, from a closed app, ends on a search form that shows the bus web view. That view only appears on the bus tab, so its presence is the outcome the user sees.